The device manager code carries small readability problems that make it harder to maintain. In the product-ID lookup, a loop variable is named like a member field. The response-analysis routine declares a spare wait-array reference that only aliases another list. It also boxes bytes by hand where Java does this on its own. I want this cleaned up with no change in behaviour, so the code reads plainly and reviewers stop tripping over the misleading names and indirection.

In `DeviceIdentification`, the loop over `ProductId.values()` calls its local `mProductId`. The `m` prefix usually marks a member field, so the name misleads, and I am renaming it to `productId`. The lookup logic stays as it is. It defaults to `DEVICE_TYPE_PRINTER`, keeps overwriting `type` on every match, and returns the last one. In `responseAnalysis`, `iTemp` is declared as null at the top of the method. It is assigned only once, pointed at `AndTemp`, just before `readByte` is sized and filled. It is a pure alias, so I am dropping it and using `AndTemp` directly for the size and the loop. The two `Byte.valueOf(...)` calls inside `add` on the `ArrayList<Byte>` lists can become plain autoboxed adds, which call `Byte.valueOf` anyway, so the values stored are the same.

None of this should change results. The loop still indexes `OrTemp.get(i)` up to `AndTemp.size()`. Any mismatch in length between the two lists behaves exactly as it does today, and I am not touching it here. Related cleanups elsewhere replace magic numbers and vague names with named constants and descriptive locals. They follow the same spirit and are likewise meant to preserve behaviour. A test should pin `responseAnalysis` output for a known `receiveByte` sequence that mixes 0xE0 and 0xF0 markers. It should also pin `DeviceIdentification` for a known product ID and for an unknown one, which should give the printer default.